In the Global Caché editor, deleting an IR code from a device, or deleting a whole device, leaves that code's id in the command list of every port that had it. Saved configs then point ports at codes that no longer exist. A code added later can also pick up a freed id that a port still holds, which silently attaches it to that port. Deleting a code or a device should remove its ids from all ports, so the saved config lists only live codes. The editor test should cover both kinds of deletion.

Today `removeDeviceFunction` takes the selected `GlobalCacheDeviceFunction` and removes it from the currently selected device. It then re-sets the input of `deviceFunctionsTreeViewer`, disables the remove button and marks the editor dirty. `removeDevice` hands the selected device to `removeGlobalCacheDevice` and relies on the observable list binding to update the table. Neither method touches `globalCacheDevices.getGlobalCachePorts()`, so each port keeps the code ids it had been given. That is the whole cause. The port's command list is a separate record of ids, and only the device side is cleaned up.

The fix belongs right where the model changes. After removing a single function, I loop over all ports and call `removeCmd` with the function's id. In `removeDevice`, before the device goes away, I do the same for every function the device owns, because once it is removed I can no longer reach its functions. I guard on `getCurrentSelected()` being non-null, since `removeDevice` does not check that today. Sweeping every port is simpler than working out which ports used the code, and calling `removeCmd` on a port that lacks the id should do nothing. I still need to confirm `removeCmd` behaves that way. Another option is to clean up dangling ids at save time, but the reused-id problem would still exist in memory until then, so I prefer cleaning up on delete.

Edge cases: a device with no codes makes the outer loop a no-op, and the editor with no ports makes the inner loop a no-op. The comment on `removeDevice` should say why this matters. A freed id can be handed out again, and a port still holding it would adopt the new code without anyone choosing that.

The test extends the existing add-device flow in `GlobalCacheEditorTest`. After adding "Beamer", it opens "Edit ports", finds the `ImageButton` whose tooltip starts with "Add", and fires a mouse-down on it. It confirms the "Add port" dialog and closes the ports dialog with OK. A small `code` helper invokes `addDeviceFunction` and fills the "Add IR code" dialog with a name and "0000 0048". The helper adds "Power" and "Input", and the test selects the first row of `deviceFunctionsTreeViewer` and calls `removeDeviceFunction`. After saving, the config must contain `"port":"1:1","cmds":"1"}`, meaning only the surviving code's id stays on port 1:1. That presumes ids are handed out in order, which I should confirm.

The second half reopens the editor and selects Beamer in `deviceTreeViewer` by looking it up by name in `getGlobalCacheDevices()`. It calls `removeDevice` and saves. The config must then hold `"port":"1:1","cmds":""}`: the port survives, but the deleted device's code no longer appears in it. Together these pin down that both deletion paths clean the ports and that the result survives a save and reopen.